The font-size settings screen still imports BaseActivity, UserManager and PreferenceHelper from packages that no longer match where the project keeps them. Other activities have already moved to the consolidated locations. This screen should resolve the same classes from the same places, so it builds consistently with the rest of the app.

This activity imports BaseActivity from com.cyrofen.base.base, UserManager from account, and PreferenceHelper from preferences. Across the app, activities are being repointed to com.zallalix.forum.base.BaseActivity, user.UserManager and preference.PreferenceHelper. That includes the cloud game page, the settings screen, the gift and friend pages, and the notification settings. If this screen is left behind, it either fails to compile once the old packages go away, or it silently uses a different base class and preference store than its siblings. The fix is to update the three import lines. No call site needs to change, provided the relocated classes keep the same simple names and the methods this screen uses, which probably holds but still needs a look.

I keep the com.cyrofen.base.util imports (FontScaleUtils, ScreenUtils) and SwipePanel as they are, because the neighbouring files also still import com.cyrofen.base classes other than BaseActivity. One edge case is that the font scale saved through PreferenceHelper must read back the same value under the new package. A build of this module, plus a quick check that a chosen stop persists across restarts, pins this down.